Row tap handlers across the adapters extend a base class named ItemClickListener, although what it actually provides is a debounce through onDebouncedClick. That name is easily confused with the many per-adapter item click callback interfaces. Give the debouncing base class a name that says what it does, and update every user.

Every adapter sets a fresh anonymous subclass of listener.ItemClickListener on the row's itemView and overrides onDebouncedClick. Inside, it forwards to its own callback, such as clickListener, listener or itemClickListener. So "ItemClickListener" names the debouncing wrapper, while the adapters' own callbacks carry much the same name. Readers can't tell which one dispatches the click. I'm renaming the wrapper to DebouncedClickListener so it matches its single abstract method. The alternative is renaming the callbacks, but that touches every public setter and every caller, so it is the wrong end to fix.

This is a pure rename. The import and the anonymous class change, while the onDebouncedClick bodies, the null checks and annotations such as @SuppressLint stay untouched. The class file in the listener package must be renamed too. I also need to search for any leftover references, including Kotlin ones, probably in files outside these adapters. A compile check is the real test: no ItemClickListener reference to that class should remain, and a quick double tap on a row should still produce one callback.